On the follow-games step of onboarding, suggested games whose state buttons open automatically show that button strip overlapping the game info instead of sitting beneath it. The strip should appear below the game row as soon as the list first shows, without the user tapping anything.

Today, in follow mode, UserGameAdapter calls expandStateGroup() while binding a game the user has no relation to (type -1) whose flag in gameFollowStates is still true. It does this before showing state_group. expandStateGroup() sets the strip's topMargin from gameMsgLayout.getHeight(). On first bind the row has not been laid out yet, so that height is probably zero and the strip lands on top of game_msg_layout. I plan to move the call to the end of binding and only make it when stateGroup is visible. I will also have expandStateGroup measure gameMsgLayout and use its measured height, so the margin no longer depends on a finished layout pass. Waiting for a post or layout listener would cause a visible jump.

Rows that stay collapsed must not get the margin. Recycled rows need a look, because the margin stays set until something resets it. The test opens the step, walks the visible list children, and for each visible state_group asserts that its top is at or below the bottom of game_msg_layout. It also requires at least one strip to be open.